When the app reads a blind's speed settings during setup, the manual and timer speeds come out wrong: each takes the value of the field just before it in the speeds (`DA`) reply, so the manual speed shows the favourite status and the timer speed shows the manual speed. Users then see and keep incorrect speeds for their blind. The app should show the manual and timer speeds the blind actually reports. It should also keep building against the reworked Bluetooth scan and request APIs.

The speeds reply, as documented in BlissCommands, is the response header, the `DA` type byte, then favourite status, manual speed and timer speed. In ScanContinuousViewModelBliss the handler turns `list[1]` into `speed.manual` and `list[2]` into `speed.timer`. The data this handler gets probably starts at the type byte, so index 1 is the favourite status. That gives the off-by-one: every speed is read from the field before it. The fix is to read manual from index 2 and timer from index 3. The `BlindSpeedOptions.values().getOrNull(...)` guard stays as it is, so a sign-extended byte of 0x80 or more, or an index past the last option, still leaves that speed unchanged, as the comment says.

I still need to check how `list` is built and whether a short `DA` frame could reach this code. Reading index 3 from a three-element list would throw, whereas the old code never read past index 2. If the length is not already checked, a short frame should skip the speeds rather than crash.

The other edits are probably forced by API changes elsewhere. `scanManager.isScanning()` becomes the property `isScanning`, as it also does in LimitViewModel and BlindFirmwareUpdateViewModel. The `communication` argument to `BluetoothRequest` becomes `characteristic`, still taking the `BleCharacteristics` UUIDs. Any other callers of these APIs need the same update. A test should feed a `DA` reply with different favourite, manual and timer values and check that `speed.manual` and `speed.timer` get the right ones. It should also check that a byte of 0x80 or more leaves a speed unchanged.